On the category screen, when a category's sub-items fail to parse, or a category entry lacks one of its fields, the expandable list's child items slip out of step with their parents. Later categories then show another category's children, or none. Each category should always show its own children, or an empty list.

The loop appends each category's Name to group and its Description to groups, then calls addSubData with the ID. The code relies on addSubData appending exactly one entry to both subname and subid, so indices stay aligned with group. But addSubData's catch only prints the stack trace. When the sub-data JSON is bad, nothing is appended, and every later parent is paired with the wrong children. A second gap is in the loop itself. If getString("ID") throws after Name and Description are already added, group and groups end up one entry longer than subname.

My fix is to read Name, Description and ID into locals before appending anything, so a missing field throws before any list grows. In addSubData's catch, I append an empty list to both subname and subid, which keeps the one-entry-per-call promise even on failure. I prefer this to skipping the parent, since the category is still worth showing. I still need to check that nothing inside the try can throw after subname.add but before subid.add, or the two lists would drift by one. A test should feed one category with malformed sub-data among valid ones and check that the sizes of group, subname and subid match, and that the following categories keep their own children.